Stopping speech while playback is paused can leave a thread stuck or let it resume playing. Threads waiting in the pause loop get woken before the stopping state is in place, so they may see a stale status. Stop should reliably end a paused session.

In ttsStop I read the current status, and if it is PAUSE I call signal() first and only then setStatus(TtsStatus.STOPPING). The threads parked in the pause loops wake up and recheck the status. At that point the status may still be PAUSE, and they probably go back to waiting and may miss the stop. They could also see a status that lets them continue playing or synthesizing. The fix is to set STOPPING before signalling, so any woken thread sees the final state and leaves its loop.

I keep the PAUSE check based on currentState, which I capture before the status changes. So the decision to signal is the same as before. The rest of the method, stopPlayer, clearing mPreSynthesizeText and handling mTtsRunThread, stays as it is. The doc comment has to describe the new order.

A test should pause playback, call stop, and assert that the parked thread exits without resuming any audio. It should also check that a stop from a non-paused state still never signals.